On the on-trip screen, the rider's call-free button asks for the microphone and, once it is granted, opens the call screen. Nothing then gets placed: the call screen only ever shows and handles calls that arrive from the driver, so the rider looks at a screen that never rings. The rider should be able to call the driver in the app from that button. The call should go out through the call server, show ringing and then answered when the driver picks up, and close when the rider hangs up. A test should cover this rider-side flow.

Today CallPermissionConsumer starts CallActivity with a bare intent when the microphone is granted. That is the same intent the call push uses for an incoming call. CallActivity builds its buttons, among them the End button wired to CallAction.EndCall, and then only subscribes to CallManager's info and state. CallManager has acceptCall for the callee side, but it seems to have no way to start an outgoing call. So the screen opened by the on-trip button waits on a call that never exists.

I will give CallManager a makeCall that takes the session's client and the other party that follow(trip) keeps in currentData, builds a voice MilatroCall with the same CallListener as incoming calls, marks the rider as caller, and moves the state to CALLING before it dials. It returns quietly if there is no session or no trip party. CallActivity needs to know it was opened to place a call and not to answer one, so I will add an EXTRA_CALLER boolean and have the permission consumer set it. The screen calls makeCall only when savedInstanceState is null, so a screen that is recreated does not dial the driver a second time. I prefer this over having the consumer call CallManager itself, because the screen owns the call's lifetime and the push path keeps its current behaviour.

The test, riderCallsTheDriverInApp, turns milatroEnabled on in Config/call, books a trip and has the driver accept it, then waits for the call server's AUTHEN. It clicks onTripBtnCallFree, grants the microphone, finds the started CallActivity intent and builds that activity. It then asserts CALL_START to the driver's phone, a RINGING state on screen, ANSWERED after the server answers, and CALL_STOP plus a finishing screen after End. The finally block turns the flag back off and stops the server so that other tests are not affected.